The activity class contains several local variables that are assigned but never read. There are `newOrder` values in the shuffle-box click handler and in the shuffle-mode menu cases, and `service` copies of `audioService` in `onDestroy` and `onUserLeaveHint`. They trigger compiler and lint warnings and suggest that these handlers do work they don't do. I'd like them cleaned up without changing behaviour.

Right now the shuffle-box branch of the click handler declares a `PlayOrder newOrder` in each arm, SHUFFLE or SEQUENTIAL, and then only calls `getString` for the on/off message. The `shuffle_mode_on` and `shuffle_mode_off` menu cases do the same thing and then just set `result = false`. Both `onDestroy` and `onUserLeaveHint` copy `audioService` into a local `service` that nothing reads. None of these locals has side effects, so deleting the declarations can't change runtime behaviour. That leaves `onUserLeaveHint` with an empty body, which is fine.

Another option would be to actually apply `newOrder`, for example by passing it to the audio service. That would be a behaviour change beyond a cleanup, though, and the right call for it is unclear from the code around it, so I'm not doing that here. The bare `getString` calls whose result is discarded are also odd, but I'm leaving them as they are. There's nothing new to test. The check is that the build is free of unused-variable warnings and that shuffle toggling still behaves exactly as it did before.